The popup controller gives the popup's transparent background as a raw hex literal. A reader has to decode the value to see that it means "fully transparent". The code should state that intent directly and read clearly, with no change to how popups look or dismiss.

In PopupController, setFocusableAndOutside gives popupWindow a ColorDrawable built from the literal 0x00000000. It then sets outside-touchable and focusable from the outsideTouch flag. The comment explains the reason: older platform versions only dismiss on outside touch when the popup has a background. The value is correct, but it is a magic number. A reader has to work out that zero alpha means transparent, and someone tidying up might take it for a placeholder and remove it.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value, and add that import. I could add a local named constant, but that duplicates what the framework already provides. Behaviour is identical, so there are no new edge cases and nothing else needs to change. Any existing test of outside-touch dismissal should still pass as it does now.